The paper tests skip two user paths. One is the search box's clear button after a search finds no results. The other is opening a record detail's report while only one observer has rated it, which should show a "please wait" dialog. Both paths should be covered by tests so that regressions get caught.

The search test types a query with no match, idles the main looper for 600 ms, and waits for "搜索的结果为空". It stops there. I'll extend it to tap the `ivDelete` view inside the search widget and assert that the box text becomes empty. That checks the clear control really resets the input, not just the result list.

In the finished-records flow, the test opens `RecordDetaildActivity` and goes straight to `tv_invite_friend`. At that point the record has only one observer. Tapping `tv_check_report` should bring up a dialog containing the `xysr` string rather than a report. I'll tap it, wait until `topWindow()` shows that text, and dismiss it with "再等一等". The dismiss has to happen before the invite tap, or the dialog would cover the activity. Doing it in this existing flow reuses the setup that already produces a single-observer record.